The share bar at the bottom of the share screen should appear only on the invite tab, which is the first tab. Today it hides only when the screen opens straight on the details tab. It stays visible, or wrongly hidden, as the user swipes between tabs.

At startup the activity sets the pager to selectdType. Only when that value is 2 does it call shareFragment.fetchShareData() and hide shareBottomView. Opening on tab 1 therefore leaves the bar showing. The page-change listener's onPageSelected only forwards the position to mMagicIndicator, so swiping never changes the bar's visibility. Whatever state the bar starts in, it keeps across tabs. The root cause is that visibility is decided once, and only for one specific tab, instead of following the current page.

I'll split the startup check. The data fetch stays tied to tab 2. The bar is hidden whenever selectdType != 0. onPageSelected will also set the bar VISIBLE for position 0 and GONE otherwise. I keep the startup check even with the listener in place, because it is unclear whether setCurrentItem fires onPageSelected before the listener is attached, or at all when the target is page 0. A test should check bar visibility when opening on each tab, and after swiping away from invite and back.